After a fresh install, signing into an account that already has backups on the server shows nothing to restore. The backup log lists the old backups, but the restore page stays empty. Groups the account backed up before, from an earlier install too, should be restorable on the new install.

Today BackupLogCallback parses the server's backup log into an ArrayList of BackupLogEntry and only uses it to build the log screen. The restore page probably lists groups from the local sync_log table. CardRepository writes that table only when this install records its own backups, so a new install has no rows and nothing to offer. The fix belongs where the log arrives, since that is the one point where the app learns what the account has backed up on the server. From there I hand the entries to CardRepository so each group becomes a type-1 sync_log row, marked kind 1 when the entry has cards and kind 2 when it has phone book contacts.

I skip entries whose count is zero. I also skip a kind and name that already has a row, so opening the log twice, or a backup made on this install, does not duplicate groups. A null list just returns; the comment in the callback notes that logs.size() is called on the result anyway. The test should cover a new account with a server backup holding both a card group and a phone book group. It should open the log, then restore each group and check that the cards and the contact arrive.